In the ad loader's response handling, the parsed server reply is held in a variable named `obj`, which says nothing about what it holds. It should get a name that says it is the JSON response, so the parsing code reads clearly. How the code behaves must not change.

In `AdLoader`'s run logic, when `host.response` is not the string "Null", the code builds a `JSONObject` from it and calls it `obj`. It reads "status" from it, and when the code is 1 it later reads the "data" string to build a second `JSONObject` named `data`. Next to `data`, `text` and the scaling values, `obj` is a vague name. I want to rename it `json` so it is clear this is the top-level parsed response.

This is a local rename only. Both uses need updating together: the `getInt("status")` call and the `getString("data")` call. Nothing outside this method refers to the local, so no other file changes. I need to check that no other local named `json` already exists in the same scope, since that would clash. Behaviour stays the same, so the existing behaviour around status and data parsing just needs to stay passing. No new test is needed.